Opening a friend's profile crashes when the session user has no stored follows yet. Also, when there is no network connection, the progress dialog stays on screen behind the "No connection found" toast. The profile should open cleanly and the dialog should close.

In the setup of FriendDetailActivity, friendList comes from dbHelper.getFollows for the header user name. The code then immediately calls get(0) on a second getFollows result to parse followingJson into a FollowingModel array. That call sits outside the try block that wraps the scan. If the user has no follows rows, get(0) throws an index exception and the activity dies. I'll check friendList.isEmpty() first and set follows_string to null in that case. The scan that follows is already inside the try, and a null array should probably just get logged there, leaving the button in its default state. That seems acceptable here, though the code after the try still needs a look.

In the network branch, the else path shows the "No connection found" toast but never dismisses AppUtils.progressDialog. So the spinner stays up. I'll dismiss it there, wrapped in a try/catch the same way as elsewhere, since the dialog may be null or never shown. Tests should cover two things: an empty follows table, and the offline path where the dialog closes.